In the restaurant ticket bag toolbar there is no way to see which waiter owns the open table's ticket, and no quick way to assign or change it. Staff need the current waiter shown next to the other table buttons, and they need to reassign the waiter from there. When no table is open, nothing should be shown.

The restaurant bag panel currently builds a row of toolbar buttons. Show Tables is wired to onNewTicket on the panel, and there are move-table and move-items buttons. None of them says anything about the waiter. I'll add one more toolbar button styled like its siblings, with LAFColors button colours, no focus painting or focus, and a small margin. It gets a waiter icon and a tooltip from AppLocal under "Menu.Waiters". Its text is the waiter's name, and clicking it hands off to the map to pick a waiter for the active ticket. The map already owns the ticket state, so showing the name and changing it in one control keeps the toolbar compact. A separate label plus button would take more room.

The panel doesn't know when the ticket changes, so I'll expose a small update method that the map calls with the waiter name, or with null when no table is open. Null clears the text to an empty string. The map side still needs selectWaiterForActiveTicket and the calls to the update method. That likely includes after opening a table, after a move, and on close, and those callers need a look. The icon resource path must exist, or getResource returns null and the ImageIcon constructor throws. A test should check that the text follows the name and clears on null.